Avatar loading in MyPageActivity and several adapters and view helpers depends on a circle-crop transform exposed under the unclear name k_2. Callers should use Glide's readable CircleCrop name, so avatars stay round and it is plain what the transform does.

Right now MyPageActivity loads the user's avatar with Glide, a default-avatar placeholder, and RequestOptions.bitmapTransform(new k_2()). It imports k_2 from com.bumptech.glide.load.resource.bitmap. The name k_2 is unclear. The same pattern shows up in MyUserLikeAdapter, FragmentMyPreference, PersonalFavorAdapter, MediaHomeAdapter, the two double-stream view helpers, FindExploreAdapter and MediaListAdapter. In MediaListAdapter a comment even says "uses the k_2 transform". So I am changing every call site together to CircleCrop, which is what these avatar loads clearly mean.

This is a rename only. The placeholders, error drawables and transitions stay as they are. In MediaListAdapter the RoundedCorners branch taken when VersionUtil.isNotSupported() returns true also stays. I will update that comment as well. Some files import k_2 and others use the fully qualified name, so I have to catch both forms. I will also look for any remaining references elsewhere before I drop the old name. A test should check that avatars still render circular and that the build compiles with no k_2 references left.